Callers across the app check for empty strings with `StringUtils.isEmpty2`. That name is unclear: the "2" says nothing about what the check does. Readers have to open the helper to learn how null and whitespace are treated. Every call site should use the plain `StringUtils.isEmpty` name instead, so the intent reads clearly. Behaviour must stay exactly the same, including for null and blank values.

This activity calls `StringUtils.isEmpty2` in four places. The first decides whether `loadTopicById` or `loadTopicByName` runs. The second picks `VideoPostDetailActivity` when `post.video` is non-empty. The third makes `showShareDialog` return early without a topic name. The fourth, in `onTopicLoaded`, detects that the name only became known now, so `loadPosts(1)` fires once. None of these needs different behaviour; only the helper's name changes. Each call here must move to `isEmpty` with the same negation as before. The same goes for every other caller in the project, such as `PostTopicDetailVM`, `RenameDialog`, the TrainEar utils and the models, or the build breaks.

I could keep `isEmpty2` as a deprecated alias, but that leaves two names for one check. Updating every caller is cleaner. The risk lies in `StringUtils` itself. If an `isEmpty` already exists there with different semantics, it needs a look before anything is repointed. For example, it might not treat whitespace-only text as empty, while the `RenameDialog` comment relies on that. Silently switching to it would change behaviour. A test should pin `isEmpty` for null, "", whitespace-only and non-empty input. It should also confirm that a null `topicName` leads to loading by id and a single first-page post load once the topic arrives.